The listing product mapper no longer compiles. The listing GraphQL fragment has renamed several fields, the category mapping helper has changed shape, and the company and product domain models now expect different arguments. Listing products must still become `CompanyDomainModel` and `ProductDomainModel` values with the same meaning as before. That covers region, prices, presence, category, adverts, promo banner and search identifiers. The mapper needs updating to fit the current fragment and constructors. Fields the listing query cannot provide should get clear defaults, so catalog listings keep working.

Both builders currently use named arguments that no longer line up with their sources or targets. On the company side the code reads `workingNow` and `deliveryStats.deliveredNow`, but the fragment now exposes `isWorkingNow` and `deliveryStats.deliverySpeed`. On the product side it reads `productName` and `minimumOrderQuantity`, and it calls `toRelatedCategory(category.categoryFieldFragment)` as a plain function. The category helper is now an extension on `CategoryFragment` that builds a `RelatedCategory` with `weight` and `caption` instead of `mobileWeight` and `title`. The named parameters `searchTerm`, `isRecommendationsUnavailable` and `isRecommendationsLoading` also no longer fit the product constructor.

I will pass both constructors their arguments positionally, in declaration order. Order then carries the meaning, so I have to follow the declarations exactly. For the company, `regionName` moves to the last slot. Logo, age and the delivery figure keep their relative order. For the product, the id goes in as `id.toLong()` and the name comes from `name`. The minimum order quantity now comes from `mobileMinimumOrderQuantity.toDouble()`. `toLong()` is a conversion I need to check: if the fragment id is a string, a non-numeric value would throw rather than fall back.

The category is the awkward part. `toRelatedCategory()` returns the legacy `RelatedCategory`, but the product constructor probably expects the `RelatedCategory` from the cart feature's legacy model package. I could change the helper's return type. However, it is shared with other callers of the category mapper, so I would rather convert at this call site. I copy id, alias, weight, caption and isVisual straight across, so nothing is dropped or reinterpreted. `ListingProductFragment` now exposes the category as `category.categoryFragment`, so that is the path I read.

Several constructor slots have no source in the listing query, and I fill them with null. One sits right after presence and another right after price. After `searchUid` come three more nulls and then three booleans. As far as I can tell from the constructor, `searchUid` feeds its listUid and there is no field left for `searchTerm`, so the search term is no longer carried. I will update the comment above the return to say exactly this. Status stays `Status.AVAILABLE`, and the three trailing booleans are the pay-parts, basket and favourite flags, all starting false. Real stock state still comes from presence. That is the `catalogPresenceFragment` status, with `isOrderable` copied from the product presence fragment, and that logic does not change.

Other pieces that must stay as they are: region selection still picks the first region name or the company's own region, and `priceFrom ?: false` still feeds the discount flag. `priceCurrency ?: ""` and `mobileImage ?: ""` keep their fallbacks, and unknown `mobileProhibitedStatus` still maps through `fromId(0)`. I also need to check the sibling mappers this one relies on, which are changing with it. The promo banner and advert mappers also switch to positional construction. The advert mapper now passes an empty hash, and it uses `commission_type` and the `CPC.INSTANCE`/`CPA.INSTANCE` objects. The presence mapper now uses `titleUnavailable`, `titleExt`, `title` and `rawName`. Those files need to compile alongside this one.

Since positional arguments can swap silently, a test should map a fully populated `ListingProductFragment` and assert each field of the result. In particular, the region must come from `regionName`, and the delivery value must be `deliverySpeed`. The minimum order quantity must be a double, and the category must keep its id, alias, weight, caption and isVisual. `searchUid` must land in the list uid, and status must be AVAILABLE with the three flags false. A second case should cover `isNotAvailableEnabled` with no advert, and check that presence becomes NOT_AVAILABLE while `isOrderable` still reflects the product presence.